The ChallengeResultCancelled class is hard to read and review because of noise that adds nothing: casts that the compiler already knows are unnecessary, single-use temporary variables, and local copies of fields or of other locals that are used once. I want the class tidied so that each statement says plainly what it does, without changing behaviour. Byte copies, wiping, the string-decoding loop, the method lookups and the exception raised on a bad encoded value must all work exactly as before. Cleaner code here makes later changes and reviews less error-prone.

The class holds a byte array in keyBytes. The byte-array constructor stores a clone of its argument, getBytes hands back a clone, a wipe method zero-fills the array and sets wiped, and the String constructor either decodes the input through getHelper() or builds a message and throws atd.z.AuthenticationRequestParameters with DATA_DECRYPTION_FAILURE. There is also a character-decoding loop that looks up methods via atd.e.ChallengeResult.getCachedMethod and resolveMethod and invokes them reflectively. None of that logic needs to change; the work is purely about removing clutter.

The clutter comes in a few recurring shapes. Calling clone() on a byte[] already yields byte[], so the (byte[]) casts around it in the constructor and getBytes are redundant. Byte literals such as (byte) 0 and (byte) 1 assigned to a byte variable don't need the cast, and a local b1 that is just (byte) b, later passed again as (byte) b1, is the same value three times, so decodeSymbol(b, b, b) says the same thing with fewer names. In the other lookup, b1 really differs from b (it is b minus one), so I keep it and only drop the extra cast on the third argument. The local seed copied from sdkSeed is read once, as are the temporaries holding thread priority and active count, and the decoded/message pair are two names for one array.

I prefer inlining over the alternative of giving these temporaries better names, because they carry no meaning of their own; a named local like priority1 suggests a distinction that doesn't exist. I'm deliberately not restructuring the reflective lookups or the loop counters, since their exact arithmetic isn't something I want to touch in a tidy-up.

A few spots need care. In the String constructor, inlining the priority and active-count reads into the isValid call changes evaluation order slightly: before, both getPriority calls and activeCount ran before new Random().nextInt(); afterwards they are interleaved in argument order. These are side-effect-free reads, so I expect no difference, but it is worth knowing. In the wipe method, the field keyBytes is read twice instead of once through a local; that only matters if the field can be reassigned between the null check and the fill, and since it is only assigned in constructors it is probably final, which I should confirm. For sdkSeed, the local was read just before the try block and the new read happens inside it when building args, with nothing in between that touches it, so the value is the same.

Nothing outside this file should need to change: no signatures, fields or thrown types move, and callers see the same methods. The decodeSymbol arguments resolve to identical values, so the resolved methods are unchanged.

Tests should pin down behaviour rather than form. Constructing from a byte array and then mutating the original must not affect getBytes, and getBytes must return an equal but distinct array each time. Wiping must zero the contents and mark the object wiped. The String constructor with an input that fails validation must still throw AuthenticationRequestParameters carrying DATA_DECRYPTION_FAILURE and the same context, with a non-null message. Where practical, I'd also compare the decoding loop's output before and after on the same inputs to confirm it is unchanged.